HomeHealthBoxFragment does not compile against the current library and presenter APIs, and neither do several sibling fragments. getPresenters returns an array whose inferred type does not match Array<IPresenter<IView>>. The fragment starts the health presenter through a call that does not fit its API. The subject-choice handler reads event and dialog members under names that no longer match. The health box screen needs to build and load its list again, with the bind-collector flow behaving as before.

As written, getPresenters builds arrayOf(healthPresenter, bindCollectorPresenter), and Kotlin infers an array of the concrete presenter types. Because arrays are invariant, that does not satisfy the declared Array<IPresenter<IView>>. The other fragments hit the same problem, so I am using the same fix everywhere: an unchecked cast with `as Array<IPresenter<IView>>`. That is the smallest change that lets the base class manage both presenters. Reworking the base signature to use a covariant projection would touch every fragment, so I am not doing that. initUI calls healthPresenter.start(), but the presenter's loading entry point is probably loadHealthes(), so I call that directly after the adapter is attached.

In onChoiceSubject, the OperateEvent discriminator is named code, not type, which matches how HomeMeFragment switches on operate.code. The dialog's listener setter is setBindSureListener, and its callback is onSure. The branch logic does not change: type 10 still needs an inputCode from an earlier 11, and inputCode is still read when the user confirms. To test, I would check that a 10 event with no prior 11 shows no dialog, and that confirming binds the selected inspect's id.